The view-binding code across the app is full of explicit casts that the compiler and lint flag as redundant. Each view lookup is wrapped in a cast to the field's widget type, which clutters every injector and every initUI method. It also forces a pile of widget imports that exist only to name those casts. We want these warnings gone, with the binding code reading as a plain assignment from the lookup to the field. Every field must still get the same view it gets today, and a layout whose view has the wrong type must still fail loudly.

In this fragment's injector, every field (progressLayout, contentLayout, cronoColor, cronoName, cronoEnabled, thermostat, startTime, endTime, days, discard, update) is bound in two steps. First, finder.findRequiredView looks up the view by resource id. Then finder.castView converts it, and the result is wrapped in an explicit cast such as (LinearLayout), (EditText), (Switch) or (Thermostat). The comment above these calls says castView itself throws when the view has the wrong type and names the field in the message. So the outer cast adds nothing. The type conversion already happens inside castView, which probably returns a type parameter inferred from the assignment target. The only reason LinearLayout, ImageView, EditText, Switch, TextView and the custom Thermostat are imported here is to spell out those casts.

The need is cleanup rather than a behaviour fix. Lint reports each redundant cast, and the same pattern runs through the other injectors and the hand-written initUI methods. So I'm treating it as one sweep across the project rather than patching a single file. The login injector goes a step further: it casts the result of findRequiredView to View, which is already its return type, so that cast goes too. In fragments like AddStoveFragment and RegistrationFragment, rootView.findViewById is cast to EditText, Spinner, ImageView or TextView. Dropping those casts relies on findViewById being generic, which probably holds given the compile SDK, but I still need to check the build configuration.

I considered two other options. One is suppressing the warning with an annotation. The other is keeping the casts and ignoring lint. Both leave the noise in place, and suppression would hide genuinely redundant casts elsewhere. Removing the casts and the widget imports that become unused is the smallest change that makes the code match what the compiler already infers. In this file the View import remains, since the local variable still uses it. The other imports, including R, stay as they are.

Type safety is the edge case worth thinking through. Without the cast, the assignment target alone drives inference. A mismatch between a field's declared type and the actual view therefore still fails at runtime, inside castView with the field named in its message. That is the behaviour the comment describes, and no call or argument changes. In the findViewById call sites, a wrong type would surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. I also have to be sure that no call site relied on the cast to pick an overload or to resolve a local whose type was inferred. Every site I'm touching assigns to a declared field or typed local, so inference has a concrete target.

A test should inflate each affected layout, run the injector or initUI, and assert that every field is non-null and an instance of its declared type. A companion case should feed a layout where one id maps to the wrong widget and check that injection still throws with that field's name in the message.